The app keeps its own paging model, PageVo, next to the shared library's PageBean, so list responses and the base list fragment work with two copies of the same idea. Paged responses and the fragments that show them should all use the shared PageBean.

Today `BaseRecyclerViewFragment.showPage` takes a `PageVo<?>` and reads `totalCount` to choose between hiding and showing the no-data view. Every paged response (`TagResListResponse`, `ArtistListResponse`, `SearchResponse`, and the user history, play and store responses) declares its `pb`/`albpb` as `PageVo`, and the fragments pass those straight in. The file already imports `com.dr.iptv.util.PageBean`, so the shared type is on hand. I could keep `PageVo` and convert at the boundary, or overload `showPage`. Both leave two parallel paging models to keep in sync, so I retype the fields and the `showPage` parameter directly. `ArtistVo` moves to the `com.dr.iptv.msg.vo` package along the same lines.

Swapping the `PageVo` import for `PageBean` leaves a duplicate `PageBean` import. That compiles but should be tidied. I still need to confirm that `PageBean` has `totalCount`, `dataList` and whatever else `showPage` reads. I also need to confirm it deserializes from the server's paging JSON, whose documented sample uses keys such as `pn`, `ps`, `total`, `tp` and `data`. A test should parse a sample response into `PageBean` and check that `totalCount` and `dataList` are filled. It should also check that `showPage` with a zero `totalCount` shows the no-data state.